When a sync request in the offline catalog location list sync dialog comes back unsuccessful or with malformed JSON, the error toast and the forced logout are triggered from the background task that handles the response. Toasts and the logout flow need the main thread, so these failure paths can crash or silently fail instead of telling the user what went wrong. The user should reliably see the server's message or "Server not responding, Please try later.", and be logged out when the server says so. The sibling location list dialog needs the same fix.

In both response handlers of this dialog, the failure branch calls AppManager.showToastShort with msgdata directly. It then reads app_unautorised_access and calls new UnauthorizedUser(activity).requestLogout() only when that key is present and false. The JSONException catch also shows a toast directly. All of this runs inside the background task that processes the API response, so UI work is happening off the main thread. That is the cause of the failures.

I will route each of these calls through activity.runOnUiThread and keep the decision logic where it is. Deciding whether to log out stays on the background thread, where jsonObject is already parsed. Only the visible effects get posted. The lambda can't capture msgdata directly because it probably isn't effectively final, so I copy it into a local first. For the logout I use a method reference on a freshly built UnauthorizedUser. That means the constructor still runs on the background thread and only requestLogout is posted. The constructor probably just stores the activity, but that needs a look. I prefer this over wrapping the whole branch in one runnable, because the JSON reads can throw JSONException and need to stay inside the existing try. The two handlers share this shape, and so does OfflineCatalogLocationListDialogue, so all four sites get the same treatment. The outer else toast, used when there is no response body, still needs a look to see which thread it runs on.

A test should invoke each handler off the main thread with a failed response and check three things. The server message toast should be posted to the main looper. requestLogout should run there only when app_unautorised_access is present and false. Malformed JSON should produce the "Server not responding" toast on the main thread without crashing.